The view controller method `setBackEnabled` is misleadingly named. Callers use it to decide whether the toolbar is shown or hidden, not whether back navigation works, and the comments beside the calls repeat the wrong meaning. The name and comments should describe toolbar visibility so readers understand what each screen does.

In the weather settings screen, `setBackEnabled(true)` is called when saved locations exist and `setBackEnabled(false)` when there are none. The comment says back is enabled or disabled accordingly. The same call appears in many fragments: units, retry, weather, item list, location selection mode, the web view attach/detach pair, and forecast detail. Each, apart from the web view attach/detach pair, sits next to `setMenuVisible` and `setFabVisible`, and what it controls in `MainActivity` is toolbar visibility. The name probably no longer matches what the method does, which makes the screens hard to follow.

I'll rename the method on `BaseFragment.ViewController` to `setToolbarVisible(boolean visible)`, update `MainActivity`'s override, and update every caller with the same arguments. This is a pure rename, so the true/false values stay put and behaviour should not change. I'll reword the comments here and in `WebViewFragment` to talk about showing and hiding the toolbar. The compiler will catch any missed call site, which is the main thing to watch. A test, if any, should check that a screen with no saved locations hides the toolbar and that one with saved locations shows it.